The test suite checks only that a home document answered with 404 gives a NotFound result. Nothing covers what the client reports when the same home-document request fails with a server error such as 500. That outcome should be a generic error, not NotFound, and a test should pin this down so the two cases cannot be mixed up later.

The existing test aHomeDocumentAnswered404GivesNotFound starts a local HttpServer whose handler always answers 404 with no body. It then asserts that resolving "mg:mg-programs-lang" with lang "en-US" yields Outcome.Failure.MappedFailure wrapping LinkResult.NotFound, with a message naming the .well-known/mobile-home URL. The status code is fixed in the handler, so only the 404 path is covered. A 5xx reply is not checked, and a mapping that turned every non-2xx into NotFound would still pass.

I would rather extend this test than write a new one. I keep the status in a mutable variable that the handler reads, check the 404 case as before, then set it to 500 and resolve again on the same server and URL. For the 500 case I only assert that the mapped error is a LinkResult.Error, using assertTrue, and I do not match the exact message, so the test does not depend on wording. Whether a second resolve really hits the server or comes back from a cache still needs a look.